Many activities and fragments each carry their own copy of the same Volley teardown in onDestroy: a null check, cancelling every pending request, then stopping the queue. The duplication is noisy and easy to get wrong. Each screen should release its request queue through one shared, consistent path.

In InvestActivity.onDestroy, the code checks whether mRequestQueue is non-null. If it is, the code calls cancelAll with an anonymous RequestFilter whose apply always returns true, then calls stop on the queue. The same block is copied almost word for word across many screens, including FragmentCouponDetail, SignListViewActivity, FragmentAccountCenter, FragmentYPT and others. I want one helper in the utils package, VolleyUtils.release(RequestQueue), and every onDestroy should call it. That way a later fix, such as using a tag-based cancel, happens in one place.

The helper must keep the null guard, because some screens may reach onDestroy before they create a queue. It must also keep the order: cancel everything first, then stop. Where onDestroy also cancels a timer first, that call stays ahead of the release. The RequestQueue and Request imports may become unused in this file and should probably be checked. A unit test should cover the helper with three cases: a null argument does nothing, a queue with pending requests ends with all of them cancelled, and the queue is stopped.